In the message list, video blind-date requests are sorted into "mine" or "other" by comparing the message type against a bare literal 24. The check should use the existing named blind-date constant, so the two cannot drift apart and readers can see what the number means.

The view-type mapping in MsgListFragment handles "VideoBlindDateRequest" differently from most neighbouring cases. Others such as "ExchangeWechat" and "Invite" branch on `me`, but this one checks whether `item.mMessageType == 24` to choose between TYPE_BLIND_DATE_ME and TYPE_BLIND_DATE_OTHER. The literal hides the intent. If the meaning of 24 or the value of TYPE_BLIND_DATE_ME changes on its own, the split silently breaks. I'll compare against TYPE_BLIND_DATE_ME so the message type and the view type for my own requests stay tied to one definition.

I keep the mMessageType check rather than switching to `me`. That would be a behaviour change I have no grounds for. The risk is that TYPE_BLIND_DATE_ME probably equals 24 but might not. If it differs, every request would fall into the "other" layout, so I need to confirm its value, and the value sent by the server, before relying on it. A test should check that a request whose type equals the constant maps to TYPE_BLIND_DATE_ME and that any other type maps to TYPE_BLIND_DATE_OTHER.